The generated binding classes for list items and workout screens call a set of in-house adapter and helper classes for background colour, text, colour-to-drawable conversion and drawable lookup. They also call the app's own image-loading helper, and the exercise result item implements a click listener interface from our dispatcher. We want these bindings on the standard AndroidX data-binding adapters and AppCompat resource lookup instead, and on the current support helpers and dispatcher callback. This cuts duplicated glue code that has to be kept in step, and it keeps the bindings compiling against the shared support library as it evolves.

The exercise result item binding does its work in executeBindings. When bits 0x5 of the dirty flags are set, it sets the indicator's background from a colour. It turns that colour into a drawable through ColorBindingAdapter and applies it through BackgroundBindingAdapter. It loads the picture URL with a placeholder through BindingUtils.loadImageOrPlaceholder, with the placeholder looked up through DrawableResolver. It sets the title and subtitle text through TextBindingAdapter. The class also implements ClickDispatcher.Listener. The other binding classes I'm touching lean on similar in-house adapter classes under different package names (adapters, bindingadapters, res, drawables). That duplication is the real problem: the same thin wrappers exist under several names.

The plan is to point every call at AndroidX directly. Background goes through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Text goes through TextViewBindingAdapter.setText. Drawable lookup goes through AppCompatResources.getDrawable. Image loading moves to ViewBindings.loadImageOrPlaceholder. The class implements ClickDispatcher.ClickCallback instead of ClickDispatcher.Listener. I'd rather not write a new local facade over the old names. The framework adapters already do exactly this, and another wrapper layer would just bring the drift back. I need to confirm that ClickCallback declares the same onClick(int, View) the class comment describes, so the click-time lookup of item and listener keeps working. I also need to confirm that ViewBindings.loadImageOrPlaceholder accepts the same arguments as the old BindingUtils version, including a null URL alongside the placeholder.

The dirty-flag masks and the order of calls stay as they are; only the call targets change. One edge case is the colour converter: the new one must still yield a ColorDrawable for the colour value passed in. The sibling binding classes get the same import swap. That work includes ViewBindings.setHorizontalMargin and the move of HrDeviceState to app.data2 with the heartRate field. A test should bind an item with a null picture URL and check that the placeholder shows. It should also check that the indicator background matches the colour, that the title and subtitle text match, and that a click still reaches the listener with the current item.